When a home data load is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as an ordinary failure. It shows the user an error keyword and reports the load as finished. Cancellation should stay silent and stop the load, while the loading indicator is still hidden.

The loader wraps the request in a result and inspects the throwable in `onFailure`. One branch tries to parse an error body with Gson and falls back to "Invalid Request". Otherwise it calls `viewModel.emitKeyword(throwable.message)`. Then `.also { viewModel.hideLoading() }` runs, and `loadedEvents` emits `HomeDefaultInstance.INSTANCE` unconditionally. Catching everything also catches `CancellationException`. So a cancelled coroutine shows a spurious keyword and then keeps going to emit a loaded event, instead of unwinding.

I'll keep the existing chain. I'll guard the generic `else` so it doesn't emit a keyword for a `CancellationException`. Then I'll add a second `onFailure` after the `also` that rethrows it. Rethrowing inside the first `onFailure` would skip `hideLoading()`. Placing it after the `also` keeps the loading indicator cleared while still stopping the `loadedEvents` emission. That makes "emitted on both success and failure" no longer true for cancellation, which is intended.

A test should cancel the job mid-request and check four things: no keyword is emitted, loading is hidden, nothing reaches `loadedEvents`, and the job ends cancelled. Ordinary failures should still emit their keyword and the loaded event.